The history list adapter still looks up its layouts, view ids, drawables and the date separator string through the library's own resource-constant holder, not through the resource class the build generates. The guide pages are moving off that holder too. The two sources can drift apart: a renamed or removed resource would not fail the build and would only show up at runtime as a wrong inflation or a missing view. The adapter should resolve every resource it uses straight from the generated resources, with unchanged on-screen behaviour, so the build catches broken references.

Right now HistoryAdapter takes every resource reference from LibraryResources. The constructor builds dateSeparator from LibraryResources.StringIds. The day header is inflated from LibraryResources.Layouts, and its title, subtitle, entries container and header container come from LibraryResources.Ids. On every bind, each entry row is inflated fresh with a null parent, and its checkbox, note, time, box, day label, time box, indicator and divider are looked up the same way. The divider gets one of two LibraryResources.Drawables depending on whether the row is the last entry of the day. Nothing in this flow needs to change except where these integers come from.

The need is consistency and compile-time checking. The guide fragments are already moving to R.layout, R.string and R.id, so this adapter would be one of the remaining users of the holder. As long as the holder exists alongside the generated class, a resource can be renamed in XML while the holder keeps a stale value, and the mistake only shows up when findViewById returns null or the wrong layout inflates. R comes from the resource files themselves, so a missing name becomes a compile error.

I considered keeping LibraryResources and having its fields point at R, but that keeps an extra layer of indirection with no benefit, and it breaks the pattern the guide fragments now follow. A plain swap to com.drabedex.hiit.lib.R makes each reference mean exactly what it says. The resource names stay the same; only the prefix changes: StringIds becomes R.string, Layouts R.layout, Ids R.id, Drawables R.drawable. Since I only rename references, typeface handling, listeners, the holder pattern and the per-bind inflation stay exactly as they are.

There are a few edge cases to watch. Every id looked up in the entry layout must really exist in that layout under the same name, or findViewById returns null and the next call on it throws. The generated class makes that more visible but does not enforce which layout an id belongs to. The divider choice still depends on i == entriesCount - 1, so both drawable names have to resolve under R.drawable. The separator string still goes through LocalizedStrings.getString with contextRef.get(), so it keeps depending on that context being alive when the adapter is constructed.

Beyond this file, other users of LibraryResources probably need the same treatment; the guide pages are already on their way. Once nothing references the holder, it can probably be deleted, but I still need to search the project for remaining uses before removing it. I also need to check that the R import resolves to the library's package and not an app module's, since the library's resources are the ones these names come from.

A test should pin down behaviour rather than the constants themselves. It should bind a day with several entries and check that the header title, subtitle and entries container are found and filled, and that each entry row has its checkbox state, note text and formatted time. It should also check that the time text contains the localized separator between the clock parts and the formatted timestamp, and that only the last row gets the end-of-day divider drawable while the rows above get the regular one. A recycled header view should keep working through its holder.